The id-comparison helper in AppUtils that the DAO save paths use is being given a more general name, and the old name goes away. The work-flow spec save path still calls the old name, so it must follow, or the project no longer builds.

WorkFlowSpecDao's save inserts into work_flow_specs with CONFLICT_IGNORE. It then runs an update keyed by "_id = " plus the spec's id when either of two things holds: the insert returned -1, or the spec has a non-null id that AppUtils.isSameId says differs from the returned row id. The only problem is the helper's name. It moves to AppUtils.areEqual, and the same rename runs through the other DAOs: history, stage, entity mapping, auto-fill mapping, visibility criteria, messages, sharing mappings, data-source form specs and section specs. I keep the condition exactly as it is and only swap the call.

I am not wrapping the old name or adding a local alias. A second name for the same check would drift, and every sibling DAO calls the helper directly. In this path the null id is still guarded before the comparison. Whether areEqual treats a null Long against a long the way isSameId did still needs a look, because DataSourceFormSpecDao and SectionSpecDao2 call it without a null guard. A test should check three cases for this save:
- A fresh insert whose row id matches the spec id runs no update.
- A clashing insert updates the existing row.
- A mismatched id overwrites the row keyed by the spec's own id.